The recharge screens exist, but nothing in the app opens them, so a user can't reach them. The Me tab has a recharge row that does nothing when tapped. Tapping it should open the recharge screen, where the user can pick an amount. These screens still call no payment service.

Today UserActivity's click handler covers feedback, call-in settings and other rows, but it has no case for R.id.recharge_layout. The row shows on the Me tab and ignores taps. RechargeActivity is only ever opened directly. The recharge test builds an Intent itself and starts the activity, and its class comment says outright that no entry in the app leads there. I'll add a recharge_layout case to UserActivity's switch. It starts RechargeActivity through AppUtils.startForwardActivity, the same helper the neighbouring rows use. I also need to import the pay package's RechargeActivity there. I won't have the test keep launching the activity by hand, because that would never catch the row going dead again.

The test should walk the real path instead. It logs in, clicks R.id.tab_user_layout on MainActivity, gets the UserActivity from the "user_tab" tab, clicks recharge_layout, and takes the next activity as RechargeActivity. The existing checks on the 30 and 120 minute choices stay the same. The android.content.Intent import is no longer needed, UserActivity needs importing, and the class comment should now say the screens come from the Me tab's recharge row and still call no payment service.